The app's billing code is partway through a move to the Play Billing library's own types. The query now answers with the library's BillingResult and a List of ProductDetails, and sibling listeners already accept that. This class still implements its own product-details interface, reading an older result and product wrapper. As a result, subscription details for the yearly, monthly and weekly products cannot reach it. The pro page then gets no plans and no cached prices. It should accept the library's answer directly and keep producing the same purchase beans and notifications as before.

Today `StorageConfigManager` implements an in-house `ProductDetailsListener`. Its `onProductDetailsResponse` takes a `BillingResultInfo` and an `ArrayList` of `ProductInfo` wrappers. It reads `responseCode` and `details.offers` as fields, plus `details.productId` and each offer's `basePlanId`. It only proceeds when the response code is 0 and the list is non-empty. For each product with offers, it narrows them to a base plan, builds a `ProPurchaseBean` per matched offer through `PurchaseBeanFactory.create` for the three known subscription ids, and stamps each bean with a reference offer's id as its original product id. It then stores the beans as JSON in `PreferenceStore` under the product id and calls `onPurchaseBeansReady` on a `BillingManager` cast from `source`.

The problem is the contract, not the logic. `PurchaseQueryTask` now calls `queryProductDetailsAsync` and routes the answer through `TypedHolder2.dispatchResults(BillingResult, List)`. `ResourceManager` and the new `PurchaseRequest` already implement the library's `ProductDetailsResponseListener`. This class has to implement the same interface, or it cannot be handed to that query path at all.

So I switch the implemented interface to `ProductDetailsResponseListener` and change the signature to `(BillingResult, List)`, as the library declares it. The body moves from field reads to getters: `getResponseCode()`, `getProductId()`, `getSubscriptionOfferDetails()`, and `getBasePlanId()` on each `ProductDetails.SubscriptionOfferDetails`. The list now holds `ProductDetails` directly, so the extra hop through a `details` field goes away. The empty fallbacks built with `ListFactory.listOf(new OfferData[0])` become `Collections.emptyList()`. No typed array is needed any more, and the list is only read for its size.

Two helpers tied to the old offer type need replacing. Bean construction goes to `BillingManager.buildProPurchaseBean`, which takes a `SubscriptionOfferDetails` and the product id. The reference offer was taken with `ListAccess.getItem(1, matchedOffers)`, and I intend to pick it with `StringUtils.last(matchedOffers)`. I need to confirm that the old helper really meant the last element, because which offer id every bean records as original depends on it. I also want to check that the offer id read on the reference offer is valid on the library's offer type.

The final notification can no longer go to `BillingManager.onPurchaseBeansReady`. The listener contract is now `AiTaskCallback.onProductsLoaded(String, ArrayList)`, reached through `WeakListenerProxy`. So the instance built for this role has to be created with the proxy as `source`. Whoever constructs `StorageConfigManager` for billing probably needs a look, because a wrong `source` surfaces as a `ClassCastException` only when beans exist. Other behaviour stays as it was: the response-code guard, the empty-list early exit, the three product-id branches, skipping null beans, and writing to `PreferenceStore` only when beans exist.

Tests should feed `onProductDetailsResponse` a `BillingResult` and stubbed `ProductDetails`. A non-zero code or empty list must produce no write and no callback. A product with null or empty subscription offers must produce nothing. An empty or unmatched base plan must yield an empty match set. An unknown product id must yield no beans. For the yearly, monthly and weekly ids, there should be one bean per matched offer, each carrying the last matched offer's id as original product id. The JSON should be stored under the product id, and `onProductsLoaded` should be called once with that id and the bean list.